The binding classes, including ProgramCardBinding, cast every result of ViewBindings.findChildViewById to the field's own type, even though the assignment target already fixes that type. These casts repeat the declared type on every line, clutter the generated-style lookup blocks, and probably trigger redundant-cast warnings in the IDE and lint. I want the lookups to read cleanly without the duplicated type, across all the binding classes, while keeping runtime behaviour exactly as it is: the same views found, the same order of checks, and the same first missing ID reported when binding fails.

In ProgramCardBinding each view is found inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ShapeableImageView, Guideline, TextView, AppCompatImageView, Barrier), and breaks out on null so that id names the first missing view. Since these assignments already state the target type, findChildViewById probably infers its return type from that target, which makes each explicit cast redundant. That method's signature still needs a look before I rely on it. The other binding classes, such as VideoPlayerBinding, SettingsScreenBinding, ProgramListBinding and SliderBinding, follow the same pattern, so they should get the same cleanup.

The fix is only to drop the cast and let the declared local type drive inference. I am not reworking the missingId/break structure or merging the lookups into a helper. The comments in these classes stress that the order of steps, and setting id before each lookup, decide which ID gets reported. Any restructuring would risk changing that, so each block keeps its id assignment, lookup and null check in the same position.

The edge case is a type mismatch. If the method is generic, the compiler still inserts a checked cast at the assignment, so a view of the wrong class should still raise ClassCastException where the explicit cast raised it before. That means the SliderBinding comment about the avatar needing to be a ShapeableImageView probably stays accurate. Nulls pass through unchanged, so the break paths behave the same. A test should bind a layout that has every view and check that it succeeds. It should also remove two views and check that the reported ID is the earlier one in check order, and supply a wrong-typed view and check that ClassCastException is still thrown.